Deleting a definition of done from its details screen can leave the user stuck. If the server answers with anything other than 200, or the request fails outright, the progress dialog never goes away and nothing tells the user what happened. A late callback after the user has left the screen could also touch a detached fragment. Failed deletes should dismiss the dialog and show a readable error, and only a successful delete should return to the previous screen.

Right now `deleteDefinition` enqueues the Retrofit call, and `onResponse` only acts on a 200. In that case it casts `getActivity()` to `HomeActivity`, hides the dialog and pops the back stack. Every other status code is ignored, and `onFailure` is empty, so the dialog that is probably shown before this call stays up. The `onResponse` callback also calls `getActivity()` at callback time. If the fragment has been detached, that returns null and calling `hideDialog()` on the cast result would crash. To fix this I capture the `HomeActivity` once, before enqueueing. In each callback I bail out if `activity.isFinishing()`, and otherwise hide the dialog unconditionally. Popping the back stack stays limited to a 200, and I guard it with `isAdded()` so a detached fragment doesn't touch the fragment manager.

For errors I add a small helper that shows a long Toast built from the existing `delete_space` and `definition_of_done` strings, followed by a detail. That detail is the status code plus `response.message()` for non-200 answers, or `t.getLocalizedMessage()` on failure, which can be null and will then print as "null". A Toast fits better than a dialog here because the screen may still be mid-navigation. Tests should check three things: a 200 hides the dialog and pops once, a 4xx/5xx hides the dialog and shows the Toast without popping, and a network failure does the same. They should also check that nothing runs once the activity is finishing.